The customer-credit check and the data-update code identify customer types and update types by bare numbers such as 77, 1, 2, 3, 5 and 6. Readers cannot tell what these mean, and it is easy to mistype one. These values should have meaningful names, and behaviour should stay exactly the same.

In the customer info dialog, the available-credit calculation applies a 1.1 multiplier when `customer.getCustomerTypeId() == 77`. Nothing in the code says what 77 means. The repositories' `GetUpdateTypes()` lists and the `execute(3)` call in the financial info activity have the same problem with 1, 2, 3, 5 and 6. I want one place in the Business.Domain package that holds named int constants: a customer type for private customers (77), and update types for full update (1), order update (2), customer info update (3), stocks update (5) and coverage update (6). Every call site then refers to these names. I keep the rest of the credit arithmetic as it is, because this is a naming change only.

The constants must be primitive ints. They are compared with `==` and passed to `Arrays.asList` for `ArrayList<Integer>`, and they must keep exactly the old values, so stored data and the other update callers that are not in this set still match. Other uses of these literals probably remain in the project and still need a look. A test should check that each constant equals its old literal, and that a customer whose type is private still gets the 1.1 multiplier.